The record classes call their base class's field-comparison helper by several different names, such as baseFieldsEqual, equalsRecord and equalsHeaderFields. I want one consistent name across the hierarchy, so that equality logic is predictable and every subclass, including SettingsBlock, follows the same pattern.

SettingsBlock.fieldsEqual first calls super.baseFieldsEqual(other). It then compares its own fields: mode through TypeHelper.areEqual, and width, stride, height, depth, level, flags, the offsets, checksum and pageCount with ==. The base comparison is the only part that needs to change. Most of the other record classes are moving their super calls to equalsFields, and SettingsBlock should do the same. The comment about the nested parentheses stays true, because every term is still joined by &&.

I am swapping only the super call and keeping the chain itself as it is. Reworking the chain would risk changing which fields get compared. I still need to confirm that RecordBase provides equalsFields and that it checks the same base fields baseFieldsEqual did. If it is overloaded, I also need to check that the call binds to that method. If the base method is being renamed, any remaining callers of the old name must be updated too. A test should check that two SettingsBlocks with matching fields are equal. It should also check that blocks differing in only one inherited base field, or in only pageCount, are not equal.